The HK executives detail popup should show each executive's name, and the names of the previous and next executives, as the directorDetail response now delivers them. It has to follow the package move to hkProfiles too, so the page builds and the names still appear.

Right now the popup fills its name title and the previous and next name labels from getName() on each executive item. The item type now in the package mirrors the directorDetail JSON, which Gson fills with dname, dposition and background, so it exposes getDname() and no getName(). The whole profiles package is also being renamed from hkprofiles to hkProfiles, alongside the holdings view and adapters. Without both updates this class won't compile, or it would read a field the server never sends.

The fix is narrow: change the package line and call getDname() in all three places. I'm not adding a getName() alias to the data class. That would hide the mismatch with the JSON keys, and the other views in this change also switch to the new field names directly. I still need to check whether the details text reads old accessors that should now be getDposition() or getBackground(). A test should load a sample response and confirm that the current, previous and next names render. The existing null checks on the items should stay in place.